The log-session screen cannot log a completed session. Tapping "Log session" is supposed to read what the user picked on that screen (equipment, temperature and duration) and register the activity. It should then clear the saved session and go home. Durations under one second should only show a warning. Failures should be reported and shown as an error snackbar. Today the click handler reads its values in a way that does not fit the stores the screen now receives. It also sends its effects in a way the effect channel does not support. As a result, nothing is registered and the user gets no feedback.

`ClickLogSessionCoroutine` takes a snapshot of three selections when the user clicks, builds a `RegisterUserActivityRequest` and hands it to `viewModel.sessionLogger`. Each selection is read by wrapping a store's flow in `StateFlowFactory.from(...)` and reading `.state.value`. The warning, navigation and error effects go out through `effectChannel.emit(...)`. That does not fit the view model as it is now being put together. `effectChannel` is a plain `Channel<LogSessionEffect>`, whose suspending method is `send`, not `emit`. The stores injected into `LogSessionViewModel` are `TemperaturePreference`, `DevicesViewModel` and `SelectionStateHolder`, under the local names `TemperatureStore`, `EquipmentStore` and `SessionDurationStore`. They already expose their state directly, so the factory wrapper is an unneeded step and probably does not fit their flows.

I will read the selections straight from the stores. Equipment comes from `equipmentStore.selectedFlow.value` and temperature from `temperatureStore.selected.value`. The duration comes from `durationStore.state.value.selectedDuration`, now a typed `MutableStateFlow<SelectionState>`. That selected duration is a raw count, so I convert it with `.nanoseconds` to get a `kotlin.time.Duration` that `inWholeSeconds` works on. The `durationStore` name is a getter on the view model that returns `sessionDurationStore`. For this coroutine to reach these members, the constructor properties other than `analytics`, and `requireCompletedSession`, have to become `internal` instead of `private`. `sessionLogger` becomes a `Lazy<UserActivityRepository>`, which is why the call goes through `.value`. The view model also needs an `onClickLogSession` that launches the coroutine. The view model factory needs an entry that builds `LogSessionViewModel` with its own store instances.

The two selections may be empty, so I use `!!` on them. That is acceptable only because the whole body runs inside the `Result`-style block. A missing selection then becomes a `NullPointerException` that goes through `onFailure`. It is recorded in crashlytics and shown as an error snackbar instead of crashing. A `CancellationException` is still rethrown, and `isInProgress` is reset afterwards in every other case. The duration check stays `inWholeSeconds < 1L`. Zero, sub-second and any negative values therefore all show only the warning: nothing is registered, the saved state is kept, and the screen does not navigate.

`RegisterUserActivityRequest` now gets its arguments by position instead of by name. Named arguments probably cannot be used against this type's constructor here. This is the fragile part. The order must be activityType, startTime, userTime (falling back to `Instant.MIN`), coachingSessionId, duration, equipment, the chiller id, temperature, then cached. The chiller id is taken from `equipment.deviceId` only when the equipment is an `app.equipment6.Device`, and is null otherwise. A swap between two values of the same type would compile and still register the wrong data.

I considered keeping `StateFlowFactory` and changing only what it wraps, but the stores already hold the current value. A second flow would add nothing except the risk of reading a stale copy. I also keep the order after a successful registration as it is. `saveSessionLoggerState(null)` runs first and `NavigateHome` is sent second, so leaving the screen always comes after the session is cleared.

Tests should pin down several cases. A duration under one second sends `ShowWarningSnackbar` and never calls `registerUserActivity`. A successful registration clears the saved session and then sends `NavigateHome`. A failing registration, or a missing equipment or temperature selection, records the exception and sends `ShowErrorSnackbar`. Cancellation is rethrown. `isInProgress` ends up false in every non-cancelled case. One test should also capture the request and check each field, including the chiller id for a `Device` and for other equipment.